Several screens, including the digital consent settings screen, convert dp to pixels and format values through separate helper classes such as DimensionUtil, DimensionUtils, CommonUtils and AppUtils. The same work is spread over several near-duplicate utilities. We want these screens to use one shared helper, so that conversions and formatting behave the same everywhere and the leftover utility classes can be dropped.

Right now the consent settings activity imports DimensionUtil and calls its dpToPx with the application context to get the small and large item paddings, 2 and 20 dp. Its view model does the same through DimensionUtils for the 22 and 2 dp left and right row paddings. Other screens reach CommonUtils or AppUtils for the same kind of work. Each caller picks whichever helper it knows about, so the duplication lingers. VMMoreMenu already offers dpToPx, isNumeric, formatName, formatAmount, hasLocationPermission and toBigDecimal. I'll point every caller at it rather than promoting one of the older classes, since the other files are moving there as well.

In this activity the job is small: swap the import and the two dpToPx calls. The arguments stay the same, so the padding values passed on should stay the same too. What needs checking is that VMMoreMenu.dpToPx rounds the same way as DimensionUtil. Otherwise item decoration spacing could shift by a pixel. A test should fix the padding values computed for the first and last consent rows at a known density. Once no callers remain, the old helpers probably need a look for removal.